The login screen still calls the main activity, the email input, the biometric helper and the profile service under method names that no longer match their current interfaces. Other screens are being moved to the same names, so this screen should follow suit. The goal is for it to build against those interfaces again and behave exactly as before. That covers the click debounce, the loader, pop-ups, navigation and the triple-optin redirect, the field error markers, the choice of fingerprint prompt and the brand-week check. Nothing a user sees should change.

The login fragment talks to the main activity for almost everything: debouncing taps, showing and hiding the loader, dismissing pop-ups, navigating, queuing the triple-optin screen and opening the connection-error dialog. Today it does this through getLastClickTime and setLastClickTime, setLoading, prepareForRequest, goBack, navigateTo, setPendingFragment and showDialog. The activity's interface now probably uses other names for these. The fingerprint screen already calls setCurrentScreen, and the coupon-retry and product-detail screens are moving to getLastActionTime, setLastActionTime, showLoader, hidePopUps and handleBackPress. This fragment has to match those names, or it will not build against the activity.

The calls themselves do not need rethinking, only their names. The debounce stays the same: a tap counts only when the last action time plus Constants.timeoutMillis is below the current timestamp, and the new time is stored before anything else runs. The comments about that shared time still hold. The loader is switched on right before each accountService.login call and switched off at the start of onLoginResponse. Back and the forgot-password and register navigations still wait for the 200 ms scale animation to end. I could add forwarding methods on the activity under the old names, but two names for the same operation is what the other screens are getting rid of.

One mapping needs a closer look. setPendingFragment becomes setCurrentScreen for the TripleOptinViewFragment path when transactionAllowed is not "true". The fingerprint fragment already uses setCurrentScreen for that same case, so it is probably the intended equivalent. I still want to confirm that PrivateAreaViewFragment reads that value the way it read the pending fragment, or the user would land in the private area with no optin step. The connection-error dialog moves to showPopUp with the same arguments and the same retry listener, which still reruns attemptLogin without resetting fingerprintVerified.

The other renames are smaller. On the email input, clearError and showError become hideClearIcon and showClearIcon, and they are still paired with the error background on emailField. The calls happen on focus, during setup, at the start of each attempt, when the email is empty and when the server rejects the login. The profile lookup in the brand-week handler becomes ProfileService.getInstance().getProfile(). That check still opens the webview only when a URL is present and the week id differs from the stored one. The biometric branch uses BiometricUtils.isAndroidPOrLater, next to the existing SDK_INT >= P check. The comment says the system prompt runs only when BiometricUtils reports it available, so I need to check whether that helper still tests availability or only the version. If it only tests the version, the comment overstates it and pre-P or no-hardware devices behave differently than described.

This fragment is not the only caller. The activity, the other fragments, References and the services change alongside it. Any caller still using an old name has to be found, or the build breaks somewhere else. The fingerprint fragment's move to Language.getLocalizedString matches what this file already calls, so the text keys are fine.

For tests, the first check is that the project compiles. A login test should check that the loader is shown before the request and hidden in the response handler. It should cover both transactionAllowed paths: the non-"true" one must set TripleOptinViewFragment as the current screen and navigate to the private area without fetching the brand week or starting the session timer. CONEX and NATAP codes should get the pop-up, other codes both error backgrounds and the email clear icon. A second tap inside timeoutMillis on any guarded control should be ignored.